Three small problems show up in the plugin's file and editor handling. Edited documents keep stale entries in the patched-documents list after the plugin stops watching them. A saved JSON report can be incomplete on disk when it is reopened. After a suppression file is written, the IDE may not see the new or changed file. All three should behave reliably.

When a document gets patched, the plugin adds a one-shot DocumentListener. On the first change it resets highlighters and removes itself. But the WeakReference that was added to getPatchedDocuments() stays, so the list keeps saying the document is patched and entries pile up even after garbage collection. I want the listener to also drop any entry whose referent is that document, using removeIf on wr.get() == document. That also cleans up a duplicate reference if one exists. Cleared references are left alone here, and whether something else prunes them still needs a look.

In trySaveJsonReport, JsonFormat writes into the supplied writer, and then setOpenedReportFile and setLogIsNOTModified run right away. If the writer buffers, the file may not be complete yet. Flushing after the write makes the on-disk report match the state we mark as saved. Closing is probably handled by trySaveOrExportJsonReport, so I only flush. For the suppression file, findFileByNioPath only looks at the VFS cache, and the file was just written outside it. refreshAndFindFileByNioPath makes the IDE pick it up. A test should check that a saved report reads back in full, and that a patched document leaves the list after its first edit.